The base activity calls several library APIs through short, unclear method names such as `k()`, `e()`, `o()`, `h()`, `m()` and `a()` on the Firebase instance ID, on `AlertDialog.Builder` and on the image-loading helper. These are not the methods those libraries publish, so the class is hard to read and does not build against the real dependencies. The same problem shows up in sibling activities. The class should call the libraries' documented methods and keep its current behaviour: logout token cleanup, the loading dialog with its animated GIF, the plain alert, and the logout confirmation.

Today `ActivityBase` goes through single-letter calls everywhere it touches a library. The background logout task calls `FirebaseInstanceId.k().e()`, then `f(...)` with the result of `p()` and the scope "FCM". The dialog helpers build with `AlertDialog.Builder` and call `o`, `h`, `m`, `l`, `i` and `a`. The loading dialog loads `R.raw.apex_icon_loader` into `iv_gif_holder` through a chain that begins at `c.c.a.c_2.u(this)`. None of these names is readable, and none matches the public API, so I can't build or reason about the code without first working out what each call does.

I'll map each call to the documented method it must be, judging by how it is used. `k()` is the singleton accessor, so it becomes `getInstance()`. `e()` becomes `deleteInstanceId()`. `p()` becomes `getToken()`, and `f(token, "FCM")` becomes `deleteToken`. The existing `IOException` catch still fits, since both delete calls declare it. On the builder, `o` becomes `setTitle` and `h` becomes `setMessage`. `m` takes a String and `l` takes a resource id, and both are `setPositiveButton` overloads. `i` becomes `setNegativeButton`, `a()` becomes `create()`, and `p(view)` becomes `setView`. The GIF chain becomes `Glide.with(this).asGif().load(...).into(...)`. I'll fully qualify Glide so I don't add an import that might collide with whatever `c.c.a` resolved to. I'll only swap names and leave control flow alone. A wider rewrite, such as replacing the deprecated `getToken()` with the newer messaging API, would change behaviour and belongs in a separate task.

Some edge cases need care. `showAlertDialog` must still skip the title when it is null and must always set the message. The two positive-button calls need the right overload: the alert passes `getString(android.R.string.ok)`, while the logout confirmation passes the raw resource id. The `setView` call on a throwaway builder in `showCustomDialog` keeps its current effect. I'm not changing how `customDialog` itself is created.

The same renaming is needed outside this class. `ActivityCompareToAPro` uses `TabLayout` and `ViewPager` through names like `w()`, `p()`, `c()` and an anonymous `TabLayout.c_2` with methods `a`, `b` and `c`, and those become the standard tab methods and `OnTabSelectedListener` callbacks. Other files probably need the same treatment. Testing should confirm the module compiles against the real libraries, that the alert shows its title and message with OK, that the logout confirmation runs `onLogoutConfirmed` on OK and dismisses on Cancel, and that the loader GIF animates.